The activity code is full of redundant upcasts, such as casting `this` to `Context` before passing it to `LinearLayoutManager`. These casts add noise and force imports that serve no purpose. The activities should be cleaned up so they pass `this` directly, with no change in behavior.

In `MyPromotionActivity.setupRecyclerView`, the layout manager is built with `new LinearLayoutManager((Context) this)`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast changes nothing. The constructor resolves to the same overload either way, and the cast is the only reason `android.content.Context` is imported here. I drop the cast and then the import. Before removing the import, I need to confirm nothing else in the file uses `Context`.

The same pattern appears in other activities: `LinearLayoutManager`, `GridLayoutManager`, `LiveData.observe` with a `(LifecycleOwner)` cast, `Toast.makeText`, and `CharSequence` casts on string literals. I clean those the same way and remove the `Context` and `LifecycleOwner` imports where they become unused. I keep casts where removing one could change which overload is picked or break compilation. No new test is needed. Compiling and checking that the lists still lay out the same is the check.